The crop overlay in CropPreview does not respond to drags as it should. Its pointer-input block runs through a generic selection-combining helper instead of the standard Compose drag gesture detector. So drag start, end, cancel and drag-delta callbacks may not be delivered the way the overlay expects. The crop selection should follow the user's finger and settle correctly when the gesture ends or is cancelled.

Today `runPanelFlow` hands four callbacks to `combineSelections` under the names events, selected, realProgress and combine. The callbacks are a `StateUpdater` with mode 0, two `FlagSetter`s on stateB with codes 13 and 14, and a `SelectionCombiner` that wraps the filter. Those names don't match what the callbacks do, and the helper is probably not the drag detector. In practice they are onDragStart, onDragEnd, onDragCancel and onDrag, and they should go straight to `DragGestureDetectorKt.detectDragGestures` in that order. I'll call it as a static function with the `PointerInputScope` as receiver. I'll pass the continuation explicitly through `suspendCoroutineUninterceptedOrReturn`, which keeps the suspend function's contract without adding another coroutine frame. I'll leave a comment recording the parameter order so it can't silently drift.

The wide variant used by `ProgressIndicator` has the same flaw. It needs the same rewrite with mode 1, codes 16 and 17, and `CropRectUpdater`. Its `focus` lambda type also has to widen to `(Any?) -> Any?` so it fits `j4.c_2`. Any other callers of `combineSelections` still need a look. A test should check that a drag fires start, then the drag deltas, then end, and that cancel sets the cancel flag on stateB.